In the wallet screen's tab setup, the array of tab titles has the meaningless name `titles1`, which reads like a typo for `titles`. Rename it so the code says what it holds. This is a readability cleanup only; tab titles, selection tracking and the click analytics must behave exactly as before.

The tab setup turns the `titles` list into an array named `titles1`. That array is passed to `TabPagerAdapter`, used to seed `selectedTabName` from the view pager's current item, and indexed again inside the `OnTabSelectedListener` when a tab is picked. Having both `titles` and `titles1` in scope invites mixing them up. The comment already warns that title order must match fragment order because the listener indexes by position, so the two names need to be told apart at a glance. I'm renaming it to `titleArray`, which says it is the array form of the list. I considered dropping the array and calling `titles.get()` in the listener, but that would change behavior inside the try/catch, so I'm sticking to a pure rename.

The name appears in four places: the declaration, the adapter constructor, the initial `selectedTabName`, and the listener. All four must change together or the code won't compile. The same cleanup is going through other files, such as `stringBuilder1` and the `str2`/`str3` variables. There is no behavior to test beyond a successful build. Selecting a tab should still log the same title with `addClickAnalytics`.